The Robolectric tests each keep their own helpers for driving screens. The forum helpers have next, text and texts. The shop helpers have call, next and launch. Small steps such as opening the Me tab, waiting for a started activity, reading a text view or clicking a list item get rewritten inline in every test class. The car test borrows helpers from the forum package, and the shop and me-tab tests repeat the same steps. The aim is one shared place for these screen-driving steps, so every test area can use the same helpers and the tests stay short and consistent.

Today the car test imports signIn and waitFor from TestSupport and next from Forum. It also calls Forum.text directly. To open my cars it builds MainActivity by hand and clicks linearFive. After tapping the add-car button it waits on shadowOf(cars).peekNextStartedActivity() being non-null. To choose the model it calls performItemClick on the dialog's list view. The same MainActivity build plus linearFive click appears in Shop.me and in MeFragmentTest. Shop also has its own call, next and launch. TestSupport has only a private form-POST call. The result is duplicated helpers, with packages reaching into each other's helper classes.

I'm moving the general screen steps into TestSupport and having each test take them through a wildcard static import. They go there rather than staying in Forum or Shop because those two are package-local to their areas and the car test already depends on TestSupport. The steps are next, text for a view and for a list row, tap on a list position, waitForNext for a pending started activity, and meTab for MainActivity with the Me tab open. call becomes public and takes key/value query parameters, so signIn and Shop share one form of it. In the car test, texts stays imported from Forum for now. The Forum and Shop copies that moved need removing or redirecting. Any tests that used them need a look.

tap has to act the way performItemClick(null, position, 0) did, since the car test taps a dialog list with no header rows. The row lookup in text probably has to account for HeaderViewListAdapter wrapping on pull-to-refresh lists, as the old shop helper did. Nothing new needs testing. The existing car, forum, shop and me-tab tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.